Every catalogue file download starts its own background thread to post a delayed progress report, and nothing ever stops that thread. The threads pile up across downloads, and a late report can fire after its file has finished. Each file's helper thread should end when that file's download ends.

For every URL, the download loop calls runMidFileDownloadProgressWithDelay before opening the connection. Per its comment, that call starts a new HandlerThread, which posts a 10% progress report after 15 seconds unless the connection has answered. Nothing quits that thread afterwards. A catalogue with many files therefore leaves one idle looper thread behind per file, and a pending report can still run once the file has completed or failed.

The finally block already closes fileOut, so it is the natural point to end the per-file thread on success and on error alike. Quitting mHandler's looper there ends the thread and drops the report still waiting, which is what I want. Using quit rather than quitSafely is deliberate, because a late report for a finished file is noise. I guard against mHandler being null in case setup failed. I should check that runMidFileDownloadProgressWithDelay assigns mHandler for each call, or the wrong looper gets quit. A test should pin down that the thread is no longer alive after each file and that no 10% report arrives once a file is done.